When someone on an outdated app version logs in, nothing steers them toward updating. The upgrade prompt exists, but login never leads to it. Login should report the app's version, and when the server answers with a download link, the app should send the user to the upgrade prompt instead of continuing.

Right now the login request in LoginActivity sends only Password and loginId, so the server cannot tell how old the client is. AppUpgradeActivity already takes a "url" extra and opens it with ACTION_VIEW when btnupgradenow is tapped, but only code that builds the activity directly reaches it. The existing test does exactly that and never goes through login. I plan to add the app's version to the login map from URLConstants.VERSION. When the parsed response contains a "url" key, LoginActivity starts AppUpgradeActivity with that url and finishes itself, so Back does not return to a stale login screen. I put this check as another branch in the existing response handling, ahead of the fallback that shows the Popup. That way a response with a url does not fall through to the generic error dialog.

The test should go through the real flow. It sets appVersion on the fake back end to "1001", submits the credentials "agent1" and "Pass@123", and expects AppUpgradeActivity to be the next activity with login finishing. It then checks that tapping upgrade fires ACTION_VIEW to the download address and that the prompt finishes. The fake back end probably needs to compare the reported Version and return the url. That still needs a look.